When the presenter starts a media scan, the type sent with each directory lookup for photos, video or audio is a bare number (4, 2 or 1). It is not tied to the scan flags, so the two can drift apart unnoticed. Each request should carry the type named by its own flag, with no change in behaviour.

Today the presenter checks scanType against SCAN_PHOTO, SCAN_VIDEO and SCAN_AUDIO. For each flag that is set, it builds a Bundle and puts the literal 4, 2 or 1 under CM.TYPE before calling MediaStoreHelper.getMediaDirs. Nothing links each literal to the flag tested just above it. A reader has to guess that 4 means photo. If someone renumbers the flags, the loader quietly asks for the wrong media kind. The simplest fix is to pass the flag constant itself, since the flag is already the value being tested. This is the same clean-up of magic numbers going on elsewhere, such as SDK levels, divider modes, focus directions and the permission request code.

This only keeps behaviour the same if SCAN_PHOTO, SCAN_VIDEO and SCAN_AUDIO really hold 4, 2 and 1. It also depends on MediaStoreHelper reading CM.TYPE with those same codes. I still need to check both before relying on it. A test should call the scan with each flag, and then with all of them together. It should confirm that getMediaDirs gets a Bundle whose CM.TYPE equals that flag, and that it is called once per set bit.